The mall cashier desk presenter casts itself to `LifecycleOwner` at many request call sites, both when binding with `RxLife.as` and when creating `AsyncCallback` instances. A few call sites in the same class already pass `this` without the cast, so the style is mixed and the casts hide the fact that the presenter is already a lifecycle owner. Please make every call site pass the presenter directly and consistently. Behaviour must not change: requests must still be tied to the same lifecycle and callbacks must still receive the same owner.

Each request method in `MallCashierDeskPresenter` follows the same chain: a model call, `compose(RxUtils.asyncThread())`, `as(RxLife.as(...))`, then `subscribe` with an anonymous `AsyncCallback`. This covers `requestMallOrderInfo`, the voucher list, the voucher check before payment, the WeChat `PayReq` flow, `unfreezeVoucher` and `updateOrderNo`. Most of these chains write `(LifecycleOwner) this` in both places. The voucher list, `unfreezeVoucher` and `updateOrderNo` chains already call `RxLife.as(this)` with no cast, and that compiles. So the presenter's own type already satisfies `LifecycleOwner`, probably through `AppPresenter`, and the casts do nothing.

The problem is readability and consistency, not behaviour. A cast to an interface the class already implements is an identity conversion at runtime. It still suggests the presenter might not be an owner, which can mislead the next person into adding checks or wrapper objects. The mixed style in one file also makes the chains harder to scan and compare.

I could add a helper that returns `this` as a `LifecycleOwner`, or keep a typed field holding the owner. Both add indirection to solve something the type system already handles. Passing `this` directly is the smallest option and matches what the file already does in its cast-free call sites. Because the uncast `RxLife.as(this)` calls already compile, removing the cast there cannot change which `RxLife.as` overload is chosen.

The one edge case is overload resolution on `AsyncCallback`. Today every construction passes an explicit `LifecycleOwner`, either `(owner)` or `(owner, boolean)`. If `AsyncCallback` also had constructors taking something broader or unrelated that the presenter's static type also matches, dropping the cast could make a call ambiguous or pick a different constructor. I still need to check its constructor list before trusting the edit. If only `LifecycleOwner`-typed constructors exist, the uncast calls resolve exactly as before. Once every cast is gone, the `androidx.lifecycle.LifecycleOwner` import may no longer be used in this file; I'll look and drop it if so. Other presenters probably carry the same pattern and could get the same cleanup, but nothing in this class depends on them.

No logic, threading or success and error handling changes: the `isViewAttach()` guards and callback bodies stay as they are. A build is the main check, confirming the file compiles with no ambiguity errors. Beyond that, a test should confirm behaviour is unchanged. Each request should still be disposed when the presenter's lifecycle ends. The voucher list callback should still be built with the `false` flag. Success callbacks should still reach the view only while it is attached. Running the cashier flow from order info through the voucher check, WeChat payment launch, voucher unfreeze and order number update is a reasonable smoke test that nothing shifted.